The raw, uncompressed strip reader still declares its region-reading entry point and its strip decoder against the generic data stream type. The other stripped-frame readers and the base frame's abstract contract now work with the shared TIFF reader type. This reader should follow the same contract, so that raw strips are read through the same reader as compressed ones and it keeps overriding the base method.

Today `RawImageReader.readRegion` takes a `DataStream` and passes it to `RawStripDecoder`. The decoder keeps that stream in a field, next to the strip offsets, the row byte count and the raw data buffer. `StrippedFrame` now declares `readRegion(TiffReader, ...)`. `AbstractStripReader` and `StripImageReader` are switching to that type too. As long as this class keeps `DataStream`, its `@Override` does not match the base method, and callers cannot hand it the TIFF reader they already hold.

The sibling readers simply change their parameter and field types, so I do the same here. I could keep `DataStream` and add an adapter around `TiffReader`, but that would leave this reader as the only odd one out. I change the import, the `readRegion` signature, the decoder's field and its constructor parameter. I still need to check that every call the decoder makes on `stream`, such as seeking to an offset or reading bytes, exists on `TiffReader` with the same meaning. A test should read regions of an uncompressed stripped TIFF and compare the scanlines against known pixels. It should cover a region that spans strip boundaries and one that ends in a partial final strip.